The file-copy helpers leak file handles when something goes wrong. In copyURIFile, CopyFileURI and copyFile, if a read or write fails partway through, the streams that were already opened are never closed. The method just returns false and leaves the descriptors open until garbage collection. On Android this can keep the target file locked or half-written, and repeated failures can exhaust file descriptors. I want every opened stream to be closed however the copy ends: success, failure or an exception. The return values should stay exactly as they are now.

Right now each of the three copy methods declares its streams as locals inside the try block. copyURIFile and CopyFileURI use final InputStream and OutputStream. copyFile uses FileInputStream and FileOutputStream. Whatever closing these methods do happens inside the try, probably right after the copy loop. If istr.read or ostr.write throws, control goes straight to the catch, which returns false (or, in copyFile, falls through to return false), and nothing closes the streams. The doc comment on copyURIFile even says so. The fix needs the references to outlive the try. So I'll declare them as null before the try, assign them inside it, and close both in a finally block.

I'm not switching to try-with-resources, although it would be the obvious modern form. The streams are opened in sequence, and the first open can succeed while the second throws. I also want one small pattern that reads the same in all three methods and keeps their existing catch behaviour and return values. I'll add a private static closeQuietly(Closeable) helper. It returns immediately on null and swallows IOException from close, so a failing close can never turn a finished copy into an exception or change the boolean result. Nulls matter here. openInputStream or openOutputStream may return null, or the constructor of the second stream may throw, and either way one or both references are still null when the finally runs.

Any close calls still inside the try will now run a second time in finally. File streams probably tolerate being closed twice, but I still need to check what the hidden lines after each loop do, and whether the content-resolver streams behave the same way. The catch blocks stay as they are, e.getMessage() and e.printStackTrace() included. I'll update the copyURIFile comment to describe the new guarantee. The close order in finally doesn't matter much. I'll close input then output in copyURIFile, and output then input in CopyFileURI, to mirror the order the streams are declared, and output then input in copyFile.

A test should use a stream that throws on read or write and check that both streams end up closed and the method returns false. It should also cover openInputStream returning null, which should give false without a NullPointerException escaping. A normal copy should still return true and produce an identical target file.